When loading more bus ticket orders fails, the order list fragment's page counter has already moved forward, so the next load-more request skips a page. Failed load-more requests should leave the page position where it was, so retrying asks for the same page again.

In the order-list request builder, a load-more call increments pageIndex before the request goes out and sends the new value as the "page" param. A comment even notes that the advanced page number is kept if the request later fails. So any network or server failure silently loses a page: the user retries, and page N+1 is requested while page N was never shown. There is already a static accessor, getCurrentPage, that takes the fragment and reads pageIndex. I'll add a matching static pageBack that decrements it, and drop the now-wrong comment.

I prefer this over moving the increment into the success path, because the request already carries the incremented page and the callers probably reach the fragment through these static helpers. What remains is wiring: the failure callback for a load-more request still needs to call pageBack, and it must not be called for a refresh, which does not increment. A test should fail one load-more request and check that the retry sends the same page number.